When the main screen is recreated, for example after a rotation, it adds a fresh set of tab screens on top of the ones the system restores. The tab containers end up holding duplicate, overlapping screens. After recreation there should be exactly one screen per tab, with home showing.

Today MainActivity's onCreate always builds new HomeFragment, ChartFragment, HallFragment and MyFragment instances. It adds each to nav_host_fragment under the tags "home", "chart", "hall" and "my", hidden. On recreation the fragment manager has already restored the previous fragments under those same tags, so a second set gets added. The fields then point at the new copies while the old ones still sit in the container. I could clear the old fragments and rebuild, but that throws away their restored state. Instead I look each one up by tag with findFragmentByTag, create it only when it is missing, and add it only if it is not yet isAdded(). The casts assume each tag always holds its matching type, which holds as long as the tags stay as they are.

Existing tests cover the first start and tab switching. A new test in MainActivityTest should drive setup().recreate() and idle the main looper. It should count the fragments whose tag is one of TAGS and check that there are exactly TAGS.length of them. It should also assert that "home" is shown, so that recreation leaves the usual starting tab visible.